The voice chat callback handlers in VoiceManager use placeholder parameter names like `o`, `s`, `i` and `v`. Anyone reading the logs or the message dispatch has to work out what each value is. In the mic-list case, a loop variable also hides a field of the same name, which a code comment has to warn about.

The names should say what they hold: the message object, the user id, the volume level. No shadowing should remain. Behaviour and log output must stay exactly the same. This is part of a wider readability cleanup of the platform glue code.

Today VoiceManager implements MessageCallback and VolumeSizeCallback. Its overrides carry names that say nothing. `onStatus`, `onError`, `onSend` and `onMessage` all take the payload as `Object o`. The volume callback is `onVolumeLevel(String s, float v)`. The anonymous VolumeCallback set up in the init path takes `(String s, int i)`. Readers have to infer from the casts and log strings that `o` is a message, `s` is a user id and `v` is a volume between 0 and 1. The code runs correctly. It is just harder to follow than it should be.

There is one real snag in `onMessage`. In case 16 the payload is cast to a local named `msg` of type MicQueryListRes. The for-each loop over its MicInfo list uses a variable called `info`. The comment there admits that this hides the field `info`, the object whose `getAppId()` feeds `CloudVoiceLib.init`. So the confusing names are not only cosmetic. A future edit inside that loop that meant to reach the field would silently get the MicInfo instead.

I want to rename the payload parameter to `msg` in all four MessageCallback overrides, for consistency. Java forbids a local variable with the same name as a method parameter in the same scope. Renaming `o` to `msg` in `onMessage` therefore forces the case-16 local to change. I'll call it `listRes`. I'll rename the loop variable to `micInfo`, which removes the shadowing, and I'll drop the warning from the comment. I'll keep the part of the comment that describes the join, for example "a,b,c" for users a, b and c and "" for an empty list. The alternative is to leave `o` and only fix the loop variable. That would not give consistent names, and the other classes being cleaned up alongside this one are getting the same treatment.

For the volume callbacks, the float version becomes `(String userId, float volume)`. It already has a local `level` for the truncated percentage, so the float input should not also be called level. The int variant in the anonymous VolumeCallback becomes `(String userId, int level)`. That is its own scope and its body is empty, so nothing collides with the outer method's local. In the interface overrides only the parameter names change, not the types or order, so the interface contracts stay intact.

Edge cases are all about staying identical. The `level % 10 == 0` filter must still log 0.5 (50) and skip 0.47 (47), and it must still print the raw `volume`. The join must still avoid a leading comma by checking whether the builder is empty. The casts to LoginRes, MicReqRes and LogoutNotify must stay on the same cases: 2, 6 and 21. The `isLoginSuccess` handling in case 4 and case 2 does not change. The log strings keep their exact text, so anyone grepping logs sees no difference.

A test should pin down behaviour rather than names. Feeding `onMessage(16, …)` a MicQueryListRes with users a, b and c should hand "a,b,c" onward. An empty list should give "". `onVolumeLevel` with 0.5 should log and with 0.47 should not. I'll also confirm that everything compiles, since the parameter/local clash is exactly the kind of thing the compiler will catch if I miss a spot.